In GroupEventProcessor, the parameter of handleEvents has the unclear name event1. It suggests a single event, but it holds a list of group events. It should get a name that says it is a list, so the method reads clearly and is easier to maintain. Behavior must not change.

Right now handleEvents(List<GroupEvent> event1, BasicCallback callback) reads the group id from event1.get(0).getGid(). It then calls updateGroupCache with the same list on two paths. One path runs inside the UserInfoManager.fetchUserInfos callback, when userIds is not empty and the fetch succeeds. The other path runs directly when userIds is empty. The name event1 reads like one event or a numbered copy, which hides that it is the whole batch. I'm renaming it to eventList. That matches its type, and it avoids a vague plural like events.

The parameter is local to this method, so the only places to update are its three uses here: the getGid lookup and the two updateGroupCache calls, including the one captured by the anonymous FetchCallback. The override signature keeps its type, so callers and the GroupEventHandler contract are untouched. There is no new logic or edge case. The empty-list case still fails at get(0) exactly as before. No new test is needed; existing tests should pass unchanged.